The shared library has moved its helpers. `cc.qualevex.library.util` (with `Toaster`, `NetUtil`, `PathUtil` and the others) is gone. Everything now lives in `cc.qualevex.library.utils`, where login checks and resource-string toasts belong to `AppUtils`. The news detail screen still imports the old package and calls `Toaster.checkLogin` and `Toaster.show`, so it no longer compiles against the current library. It should build again and behave as before: the same login gating for commenting, replying and liking, and the same toasts for report, like and comment prompts.

Right now `NewsDetailActivity` pulls `Logger` and `Toaster` from `cc.qualevex.library.util`. It uses `Toaster` in two ways. The first is `Toaster.checkLogin(...)` as a gate before anything that needs a user: opening the whole-comment writer from `commentInput`, the `zan` handler, and the `commentListener` callback that routes to `PartCommentActivity`. The second is `Toaster.show(context, resId)` for short feedback. That covers the hint to tap and write a full comment, the thirty-minute report limit, the "log in first" message, report failure in both the success-false branch and the Volley error listener, and like success and failure.

The library now exposes these under `cc.qualevex.library.utils`. `Logger` keeps its name, and the toast and login helpers live on `AppUtils`. The sibling screens show the target names: `AppUtils.checkLogin(activity)` returns a boolean, and `AppUtils.showToastResId(context, resId)` takes a string resource id. One oddity needs care. `NewsDetailActivityWebview` and `PostingActivity` called `Toaster.showToast`, while this file calls `Toaster.show`. Both take the same resource-id form and should map onto `showToastResId`.

So the work is mechanical. I change the two imports to the `utils` package, swapping `Toaster` for `AppUtils`. I replace each `Toaster.checkLogin` with `AppUtils.checkLogin` and each `Toaster.show` with `AppUtils.showToastResId`, leaving arguments and surrounding control flow untouched. I'm deliberately not tidying the `report` method, even though it checks `AVUser.getCurrentUser()` by hand instead of going through `checkLogin`. Folding that in would probably change what the user sees, such as a redirect to login instead of just a toast. That is a behaviour change and doesn't belong in a rename. Likewise, `R.string.*` references and the `reported`/`zanPending` flags stay exactly as they are.

I do have to check that `AppUtils.checkLogin` really does what `Toaster.checkLogin` did. The `zan` handler dereferences `AVUser.getCurrentUser()` right after the check, via `user.getObjectId()`. If the new helper ever returned true without a current user, that would throw. I haven't verified its body yet, so that needs a look. I also need to confirm that `showToastResId` accepts an `Activity` (it takes a `Context` in other callers) and that it works when called from Volley callbacks, which these listeners already assume.

Beyond this file, every other user of the old package has to move in the same sweep. `NewsDetailActivityWebview`, `PostingActivity` and `NotificationDetailActivity_2` are already part of it, including `NetUtil` becoming `NetworkUtils`, `PathUtil` becoming `FileUtils.getUserDirPath`, and `TitleDialog` becoming `EmptyExitDialog` in `PostingActivity`. Any remaining reference to `cc.qualevex.library.util` anywhere in the app will fail the build. A project-wide search for that package and for `Toaster` should come back empty before I'm done.

For verification, the main check is that the module compiles. After that, a test should pin down that each gated action is blocked when no user is logged in: tapping the comment input, liking, and replying through `commentListener` should not start their activities or fire requests. With a user present, the same actions should go ahead. For report, the toast shown depends on state: `report_every_thirty_mins` when `reported` is already set, `login_first_please` with no user, and `report_failed` on both the unsuccessful response and the network error. For like, a successful response should bump the count shown in `zanCountView` by one and show `zan_success`, while a failure shows `zan_failed`.